Money tracking gets several things wrong today. Player chat is parsed like server messages, so anyone typing "You got $50 from Alex" or "Balance: $1.00" creates fake records or changes the stored balance. An auction-house purchase price is taken as the whole balance drop since the last known balance, so a payment made in between is counted into the price. Sale notifications that name a quantity, such as "just bought x16 Diamond", are not recognised. Delayed login and history work runs off the game thread. The unfocused/paused state also resets at the wrong times. All of these should be fixed so the records stay trustworthy.

The AH purchase price is computed in the chat handler as the previous known balance minus the new balance line. That is only right if nothing else moved the balance in between. With a known balance of 5,000.00, a "You have sent $20 to Bob." line and then a purchase, the next "Balance: $4,230.00" gives a 770.00 drop, but the item cost 750.00. The tracker already logs those chat transactions, so it knows the amount. I plan to keep a running total of earned minus spent since the last balance line in a new static, `loggedChangeSinceBalanceCheck`, on `MoneyTrackerClient`. The balance handler reads it, zeroes it, and adds it to the drop. Every balance line restarts the count, not only the ones expecting a price. Otherwise an older payment would carry into a later purchase. The places that record earnings and spending have to add to this total. I still need to check whether it should also be cleared in `resetBalanceCheckState` or on join.

Three `CompletableFuture.delayedExecutor` calls use the default async pool. The JOIN comment even says the task runs on a background executor thread. These tasks read `class_310.method_1551()` and its player and connection, and they send commands or bump `currentAhHistoryPage`. Touching client state from a pool thread invites races with the tick loop. The fix is to pass `client` as the executor so the delayed body runs on the client thread. I am choosing this over wrapping each body in a separate hand-off to the client because it keeps each call site a one-argument change. The JOIN task must still recheck the connection, because three seconds is long enough to leave or open a singleplayer world. So I keep that guard and only reword its comment.

The tick handler's disconnected branch is meant to reset only when the stored state differs from the default of focused and unpaused. The current test, `wasWindowFocused || !wasGamePaused`, is the reverse. It fires on nearly every disconnected tick and skips one case that needs a reset, unfocused and paused. The correct condition is `!wasWindowFocused || wasGamePaused`.

In the chat handler, lines from player chat packets should never count as money. The AH-history sale parsing has to skip them. Past the history-mode block, the handler should return early for that packet type so balance and payment patterns never see player text. The buy-notification pattern also needs to allow an optional "x<count> " before the item name, so quantity-bearing sales still match the tracked listing.

Tests should pin down several cases. Player chat containing money or balance text produces no record and leaves the stored balance at -1.0, but it still appears in chat. A real payment in the same run is still recorded. A purchase after a 20.00 payment, with a balance going from 5,000 to 4,230, yields "Spent 750.0" and stores 4230.0. The balance line stays hidden and /bal is sent once. An unknown prior balance still gives the "Price Unknown" record. A listing sold via "Steve just bought x16 Diamond." is matched and closed.